SearchField is hard to read and maintain. It takes its modifier and composer as types with unclear names, calls the composer through single-letter methods such as W, g, i, K, H and f0, and imports ThemeLocals from a `theme` package instead of `app.theme`, where AppColors and AppTypography live. I want it written against the standard Compose runtime and UI names, as the neighbouring components are being. The change-tracking, skipping and default-filling behaviour must stay exactly the same. The point is that the next person can follow and safely edit the code.

SearchField builds a dirty mask from changed, changed1 and defaults. Each parameter gets a two-bit slot, with 4 meaning different and 2 meaning the same. The mask then decides whether the body runs. When the body runs, the code fills in defaults for content, the focus callback, onClear, placeholder and borderWidth. The focus callback and the clear action are each remembered once, so they keep the same identity across passes. The code then animates the border width and colour and registers a restart lambda that captures the resolved values. All of this logic is sound. The problem is the vocabulary: the composer is E0.q_2, the modifier is Q0.r_2, the remembered-empty sentinel is E0.m_2.a, and every composer call is a bare letter. The ThemeLocals import also points at a package that does not match the rest of the app theme.

The fix is a rename to the real API, one call at a time, without touching any bit arithmetic. W becomes startRestartGroup and r becomes endRestartGroup. g becomes changed, and so does d, which is the Float overload used for borderWidth. i becomes changedInstance. P and q become startDefaults and endDefaults, and N becomes skipToGroupEnd. H and f0 become rememberedValue and updateRememberedValue, and k becomes consume. The modifier type becomes Modifier, and the default modifier becomes the Modifier companion. I keep the nullable Modifier? type so the signature does not change shape for callers.

Two calls need care rather than a mechanical swap. First, K takes the force bit first and the condition second, but shouldExecute takes the condition first and the bit second. I have to reverse the arguments, or skipping breaks silently. Second, w() is a method while defaultsInvalid is a property, and the negation in front of it has to stay. The restart registration currently assigns to a field called d. With the named API it goes through updateScope, so I build the SearchFieldRestart value first and pass it in. The restart must still capture the resolved modifier, content and focus callback, not the caller's raw ones, because the comment there depends on that.

I am leaving some helpers alone for now: a0.i.a for the float animation, Z.S_2.a for the colour animation, X0.q_2.b, n6_2.a and M0.i.d. Renaming them means knowing their real targets, and that is a separate step. One comment in the body still refers to composer.w() by its old name, so a later pass should bring it in line with defaultsInvalid. ModalHost, DateLabel and PreviewContentLambda are moving to the same names, including the swapped shouldExecute arguments and updateScope. Keeping the names consistent across files matters more than finishing every helper here.

There are edge cases worth holding onto. When bit 0 of changed is set and the defaults are still valid, the caller's values are kept and the group is skipped. When the skip mask matches 306783378 and the low bits of holder4 equal 2, the whole body is skipped and the restart still receives the passed values. The float overload of changed must be the one chosen for borderWidth, so the comparison stays by value.

A test should compose SearchField twice with the same inputs and confirm the body is skipped the second time. It should check that the remembered focus callback and the default clear action keep the same identity across recompositions. It should also check that a forced recomposition replays the resolved defaults, so a width of 0 and isEnabled set to true carry over. Finally, a change to query alone should re-run the body.